On a wide landscape screen, the player's Movies and Series tabs show an empty content grid. The grid is set up with its padding and spacing but has nothing in it. There is no sub-genre picker, no cards for the category's items and no sign that a category is still loading. On touch devices, tapping or long-pressing a poster card also does nothing, because the cards only respond to the remote's OK key. The grid should list the category's items as cards. A tap should select and open an item, and a long press should add or remove it as a favorite, the same as in the rows.

Today, in the landscape layout, the LazyVerticalGrid is given contentPadding and spacedBy arrangements in both directions, but its content lambda is empty. Whatever filteredItems holds, nothing is drawn, and the grid state goes unused. Separately, MediaItemView wraps HorizontalMovieCard in a Box that only applies the caller's modifier. The card's click and long-click callbacks are wired for focus and the OK key, so a finger on a card does nothing.

For the grid, I want to reuse the pieces the screen already has rather than build new ones. The first entry is the sub-genre chip, spanning maxLineSpan so it sits across the full width. It uses ComposableContentLambda with variant 4, passing subGenre, or allLabel when subGenre is null, plus genreNames and the view model. Next comes one MovieRowItemWithNavigation per entry in filteredItems. The selected flag compares item.id against uiState.selectedSeries when contentType is ContentType2.SERIES and against uiState.selectedMovie otherwise. A click calls viewModel.selectItem and then onItemSelected(item.id). A long press goes through Callback3(item, viewModel), which I expect toggles the favorite the same way the rows' cards do, though I should check that. Focus calls onItemFocused. Each card gets a FocusRequester remembered per item.id so it stays stable while the grid recomposes. Last, while selectedName is in uiState.loadingCategories, a full-span item shows DialogComposables.lambda14 as the loading indicator under the cards.

For touch, I considered changing HorizontalMovieCard itself. But other callers probably depend on its focus and key behaviour, and I don't want to risk a double fire there. Instead, I'll add a pointerInput with detectTapGestures to the Box in MediaItemView. onTap calls onClick and onLongPress calls onLongClick, and both are guarded by enabled, as the existing key path is. I'll key pointerInput on enabled, onClick and onLongClick so a stale lambda never fires after recomposition. One thing still needs a look: whether the card's own clickable claims the pointer first and keeps this detector from seeing the gesture.

Edge cases: when filteredItems is empty, the grid should still show the chip so the user can change sub-genre. The loading row should appear alongside whatever items have arrived so far. A disabled card has to ignore touch just as it ignores keys.

A Robolectric test should use a wide landscape qualifier and a Pro user. It opens the player route, picks MOVIES, and finds a known movie card in the grid. It then sends a touch down, holds past the long-press timeout in real time (the timer runs on the real clock), and sends the up. The test should pin down that the route is still "player", so the long press didn't navigate like a tap would. It should also check that the stored favorites end up holding exactly that movie.